Attaching an image in the publisher can fail when the content provider returns an empty cursor or no display-name column, so the file name lookup breaks. Also, the publisher reports itself as dismissed exactly when the mention list is showing, which is backwards.

Right now the attachment name comes from querying the content URI. The code calls cursor.moveToFirst() without checking its result, then getString(nameIndex). An empty cursor makes getString fail. A missing DISPLAY_NAME column gives nameIndex -1, which also fails. I guard both cases: only read the name when nameIndex >= 0 and moveToFirst() returns true, and otherwise yield null, which orEmpty() turns into an empty string. An empty name would leave the copy with no usable file name, so I fall back to a unique name from File.createTempFile in imageCacheDir. That is cheaper than inventing a naming scheme, and it avoids collisions. A test should cover an empty cursor, a cursor without the column, and a normal name.

Separately, isDismissed() returns binding.mentionableList.isVisible. That means the view claims to be dismissed while the mention list is open. I invert it so the view reports dismissed only when the list is hidden. Callers of isDismissed probably rely on that meaning, and that still needs a look. A test should assert true when the list is gone and false when it is visible.